Several async step classes launch coroutines as Guava futures through small helpers with unclear names: tmv.at, lwq.w and nji.v. There are three of them, and they probably all do the same thing with slightly different shapes. A reader cannot tell which coroutine context or start mode a call gets without looking inside the helper. Every call site that turns a suspend block into a ListenableFuture should instead use the standard kotlinx-coroutines Guava bridge directly, with the context and start mode written out at the call. Behaviour must not change.

In MultiCaseTask.a(), most branches from case 4 onward, plus the default branch, build a suspend lambda and pass it with a CoroutineScope to tmv.at. The result comes back as the step's future. Some scopes are fields on a manager: TemporaryAppConfigManager.coroutineScope, WindDownScheduler.coroutineScope and FenceManagerImpl.appScope. Others are a scope held in the fourth slot, and case 14 uses a locally chosen scope. The lambda types vary (SwitchedSuspendLambda, CoroutineBody, SuspendTaskLambda, SuspendTask, TimerStepContinuation, SettingsFetchLambda), but the pattern is always "run this block in this scope and give me a ListenableFuture." The same pattern appears elsewhere under lwq.w in DataUpdateFunction, DeleteScheduleCallback and DelegatingAsyncFunction, and under nji.v in PowerStateTaskFunction.

The problem is readability and consistency. Three differently named entry points probably wrap the same library call. None of them shows at the call site which extra context is added or how the coroutine starts. Anyone reasoning about cancellation or dispatch has to chase the helper. I want each call to say exactly what it does.

I plan to call ListenableFutureKt.future directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults, so passing them explicitly from Java gives the same behaviour as the Kotlin default-argument form. I could instead give one of the existing helpers a better name and route everything through it. That would still hide the context and start mode behind a wrapper, and it keeps a project-specific layer over a well-known API. Before committing, I still need to confirm that tmv.at, lwq.w and nji.v really pass an empty context and default start, and do not add a dispatcher, a job or lazy start. If any of them does, that call site needs the same arguments spelled out, not the defaults.

The edits must leave the surrounding logic unchanged. Each branch keeps its existing casts and slot usage. Case 7 still reads fourth as a DeviceEventType array and third as EventOptions, unlike cases 8 and 9, as its comment warns. In case 14 the chosen scope is both the launch scope and a constructor argument to SuspendTask, and it must stay the same object in both places. The lambdas are still built with a null continuation, which is correct because future() creates the real one. The file needs imports for ListenableFutureKt, EmptyCoroutineContext and CoroutineStart. The other step classes get the same treatment, including BedtimeStateLoader, where the consent future is then handed to eventLogger.watchFuture, and ItemFetchFunction, where the block is built first and then launched.

Once the call sites are migrated, the three helpers may have no callers left. I should search the project before deciding whether to delete them, since other files may still use them. Comments that mention the old helper also need a look. The comment in DelegatingAsyncFunction still says the coroutine runs "through lwq.w", and it should be reworded.

For tests, a few representative branches should pin down that the returned future completes with the block's result and fails with the block's exception. Good candidates are a scope-from-field case such as 10, the case-14 alternate-scope path, and a fourth-slot scope case such as 17. Cancelling the returned future should cancel the coroutine. Cancelling the owning scope should cancel the future. The block should start eagerly, without waiting for someone to observe the future. These checks confirm that the explicit defaults match what the old helpers did.